When a request made through HTTPConnection fails at the connection level or returns a reply that cannot be parsed, the calling screen is never told. At most the user sees a brief Toast, and in one connection-failure path nothing happens at all. The caller stays waiting and cannot recover, retry or show a proper message. Every such failure should reach the caller's error callback with the request ID, a short label for the kind of failure, and the underlying message, so the screen can handle it like a server error.

HTTPConnection reports problems in two different ways. Server-side errors, meaning a reply with a non-empty errorPosition, go to callback.OnError. Anything else is shown as a Toast and then dropped. That covers a missing errorPosition or other JSONException in onSuccess, a failure with no JSON body, and a failure body without errorPosition or result. In the first failure handler, the branch that logs and shows the connection Error dialog has no else. When its condition is false, the failure disappears without a trace. In every one of these cases the caller gets neither OnComplete nor OnError, so whatever it started (a spinner, a pending action) is never resolved.

I want each of these paths to call callback.OnError(requestID, …), and the Toast should go. The errorPosition argument carries the label: "connection" for transport failures, "JSON Parser" for parse failures. The message stays as the same getLocalizedMessage the Toast used. I'm dropping the Toast instead of keeping it beside the callback. Callers probably already show OnError text for server errors, so keeping both would likely show the message twice, and the Toast import then goes unused. The dialog dismissal and the `dialog = null` stay before the callback, so the caller can safely open its own UI. The onSuccess comment about the outer catch needs to say OnError, not a Toast. The sync connection class gets the same callbacks, though it keeps its Toasts.

A test should check four things. A failure with no response body produces OnError with "connection". A 200 reply lacking errorPosition produces OnError with "JSON Parser", and the progress dialog is dismissed first. A failure body missing errorPosition also produces "JSON Parser". The else path of the dialog branch reports "connection" instead of doing nothing.